The file selector screen calls its toolbar, pull-to-refresh layout and fragment transaction through single-letter methods such as `a`, `b`, `c`, `f` and `g`. These names say nothing about what happens. The same letter means different things depending on the argument: `b()` is a state query, `b(int)` sets colours, and on a transaction `b()` finishes it. Anyone touching the loading spinner, toolbar setup or the folder-browser fragment has to guess. These calls should use the standard AndroidX method names, and the screen should behave exactly as it does now.

Today the activity uses single-letter methods in three places. The font-loading path checks `swipeRefreshLayout.b()` and calls `a(true)` or `a(false)` to start and stop the spinner. Opening the folder browser calls `transaction.a(...)` with the container id, a new `FileListFragment` and its class name as tag, then `transaction.b()`. `onCreate` configures the toolbar through `f`, `g`, `c` and `a`, and sets the refresh colour with `b(R.color.ke)`. Why these names look like this is unclear. What matters is that they hide intent and are ambiguous, because one letter maps to several operations.

I rename each call to the AndroidX method that matches its argument and how it is used here. On the refresh layout, `b()` becomes `isRefreshing`, `a(boolean)` becomes `setRefreshing`, and `b(int)` becomes `setColorSchemeResources`. On the transaction, `a(id, fragment, tag)` becomes `add` and `b()` becomes `commit`. On the toolbar, the string resource goes to `setTitle` and the colour goes to `setTitleTextColor`. The drawable goes to `setNavigationIcon`, and the lambda that calls `onBackPressed` goes to `setNavigationOnClickListener`. I work out each mapping from its call site rather than replacing letters mechanically. In the folder fragment, `toolbar.c` with a path string is a subtitle. Here, `c` with a drawable id is the navigation icon. Adding alias helpers would keep the letters alive and solve nothing, so I call the real API directly.

The fragment, the sticker panel and the tattoo fragment get the same treatment: lifecycle overrides, `isAdded`, `getResources`, and the RxJava chain. Any caller elsewhere that still uses the letters probably needs a look. The tag must stay `FileListFragment.class.getName()` so the back handling still finds the fragment.

A check should pin down the following. The spinner appears when loading starts and clears when results arrive. The fragment is added under that tag. The toolbar shows the title, colour and navigation icon, and tapping the icon goes back.